The program details screen's fragment is out of step with the view model and screen parameters it uses. It still reads the program texts through a parameters object on the view model and reads the weight difference as a plain value. It also assumes the marked subtitle text is always present. The fragment should build and behave against the current view model API. The subtitle, description, checklist and results titles and button label should render as before, and a missing marked subtitle should not break the subtitle.

Right now the fragment pulls every program text from `viewModel.programParams`: the checklist subtitle and its marked part, the title description and its marked part, the checklist and results titles, and the CTA label. It also reads `viewModel.weightDifference` as a property. The view model's current shape probably no longer matches that. Its weight difference is probably exposed as `getWeightDifference()`, and the fragment already has the screen parameters in scope as `params`. Routing everything through the view model's copy of the parameters is a leftover. I could add a pass-through property back on the view model, but the fragment already holds the same parameters. Reading them directly keeps a single source and needs no other file to change.

The subtitle block needs care. `subtitleMarked` is probably nullable now, and the highlighting code below it expects a string. I'll default it with `orEmpty()`, so a program without a marked fragment still shows the plain subtitle and nothing gets highlighted. The weight difference logic stays as it is. The call still goes through `toInt()`, which truncates toward zero, and that same integer drives both the text and the plural form of the imperial unit. The metric unit stays a fixed short label. The title text, weight values, checklist items, result items and the click handler still come from the view model and need no change.

I still need to check that `params.titleDescriptionMarked` has the type `setHighlightedText` expects, since I'm passing it through unchanged. A test should cover a few cases. A null marked subtitle should render the plain subtitle without crashing. A fractional difference like 4.7 should show and pluralise as 4. The description, checklist title, results title and CTA label should come from the screen parameters.